The download-service test has its own private helper that writes bytes to a cache file and points the app's package source directory at it. That way it can pretend a given APK is the installed one. Other tests will need the same setup for diff updates against the installed package. They should not each copy the helper. The setup should live in one shared test-support place any test can use with a context. The patch-versus-full-download checks in this test must behave as before.

Right now DownloadAppServiceTest has a private installedApk(byte[]) method. It writes the bytes to base.apk in the app's cache dir through a FileOutputStream and then sets service.getApplicationInfo().sourceDir to that path. The reason is that Robolectric's package points at the build's resources, not a real APK, so the patch path needs a believable "installed package" to diff against. The helper reads the test's service field, though, so no other test can reach it. I'm moving it into Host, the shared test helper that already handles permission grants and looper waiting, as a static installedApk(Context, byte[]). It takes the context as a parameter instead of reading a field. A plain Files.write is enough there, since the stream dance adds nothing. Once that's done, the FileOutputStream and OutputStream imports in this test are no longer used. Host needs Context, File, IOException and Files added.

The behaviour the test pins down doesn't change. With the real APK bytes for the manifest's versionCode, the diff update fetches a ".patch" and installs PortalApks.newest(). With the APK cut down to its first 100 bytes, the installer still ends up with the newest package, but a full ".apk" gets fetched. Both calls pass the service as the context, the same object whose application info the old helper changed. Separately, I'm making Caller.BANK_CARD public so MineFragmentTest can use it instead of repeating the card number literal.